The diamond shop's item click listener no longer builds against the rest of the app. The logging helper, the pay-order request model and the adapter API it relies on have all moved or been renamed, and the pay-type entries now expose their type string under a different field. Tapping a diamond package should behave exactly as before. When the only pay type is "googlepay" (any case), the order is created straight away. Otherwise the user goes to the payment page with the full package list. The listener needs to compile against the current modules so the shop keeps working.

Today `onItemClick` logs through `Track.AppUtils.report`, imports `PayOrderRequest` from `app.model.request`, and reads `payType` from the single entry in `activity.goodsList`. It calls `createOrder` on `activity.presenter` directly and walks the adapter with an unclear method `j(i)`. The activity and the payment page have already moved to `common.util.Tools`, to `app.api.model.request.PayOrderRequest`, and to the `BaseQuickAdapter` API with `setOnItemClickListener`. This listener is now the odd one out. I'll follow the same replacements rather than add shims for the old names. Logging becomes `Tools.logError` with the same tag, event name, code 4021 and message. The request comes from the `app.api` package, and the item lookup becomes `getItem(i)`.

The pay-type entry now carries its type string as `name`, so both the "googlepay" check and `payOrderRequest.payType` have to read that field. The check still uses `equalsIgnoreCase` and still requires a non-null list of exactly one entry. A null list, or a list with more than one entry, still goes to `PayActivity`. A null `name` would throw in that comparison, as a null `payType` would have. I haven't confirmed the server never sends one, so that still needs a look.

For the presenter I'll cast to `DiamondsPresenter` before calling `createOrder`. The activity is now declared with `DiamondsPresenter` as its type argument. Still, the `presenter` field's declared type as seen from here probably comes from the base class, so the explicit cast keeps the call compiling without relying on that.

A test should cover three cases. First, a single "GooglePay" entry in any case leads to `createOrder` with `goodsId` set to the tapped record's `index`, `payType` set to the entry's `name`, and the config value filled in. Second, a null list or a list of two or more entries instead launches the payment page with every adapter item's index in adapter order. Third, the tapped item is taken from the adapter data at `position`.